The project screen calls several helpers through alternate names (file reading, text decryption, network check, screen scaling) while other screens use different names for the same work. This makes the code harder to follow and to tidy up. ProjectFragment should use the same helper names the rest of the app is moving to, for reading and decrypting the key file, checking connectivity and scaling its layout, with no change in behaviour.

Right now ProjectFragment reads the key file with FileUtils.readFile and passes the result through FileUtils.decryptContent before handing it to LicenseService.getExpiryDate. In FileUtils those two only forward to readTextFromFile and decryptText, so calling the underlying methods directly gives the same result. onClick checks connectivity with NetUtil.isNetworkAvailable before going on or showing the no_netWork toast. The field multiScreenTool comes from MultiScreenTool.getInstance, and onCreateView scales project_fragment_layout with adjustView. IndexActivity, SeleteIdcServerActivity and ActivateSiteActivity are already moving to decryptText, readTextFromFile, getExpiryDate and hasActiveNetwork, so this fragment is the one left behind. I'd rather change the call sites than keep adding forwarding methods, because forwarding methods keep two names alive for one thing.

I'm switching to hasActiveNetwork, getLandscapeTool and scaleView. Before I do, I still need to confirm that each one really matches the old call: the same connectivity result, a tool configured the same way for this fragment's layout, and the same scaling applied to the view. If any of them behaves differently, this stops being a pure rename. The order notes in onCreateView stay as they are. A test should check three things: the expiry date shown for a given key and license file is the same as before, the toast still appears with no network, and the layout scales the same way.